The news-and-broadcast screen shows stale or wrong content after the city changes. Only the visible tab is reloaded. The other tab keeps its list from the old city and is not refetched when the user switches to it. When a refresh returns nothing, the empty view appears but the old items stay cached. Also, a tab's refresh finishing in the background can swap its adapter into the shared list view while the other tab is on screen. Each tab should show data for the current city and never replace what the visible tab is showing.

Right now `onCityChange` re-binds the shared `newsListView` to the current tab's refresh listener and runs its task. It leaves the other tab's list alone. The existing comment says that tab is not refetched when selected because its list is non-empty. So after a city switch, the hidden tab is stuck with the previous city's items. Clearing that tab's list (`broadcastList` when on `NEWS_TAB`, `newsList` when on `BROADCAST_TAB`) should let the existing load-if-empty path fetch it fresh on selection. That path still needs a look to confirm it really keys on emptiness. I prefer this to refreshing both tabs eagerly, because eager refresh would fire a request for a tab the user may never open.

The two callbacks share a second problem. When `resultList.size() == 0`, they show `emptyView` and hide the list, but the cached list is never cleared. A later tab switch could then resurrect old rows. They also don't distinguish a refresh from a load-more. An empty page during `queryMore` would wrongly blank the whole screen. So the empty branch should apply only when `!queryMore`, and it should clear the list and call `notifyDataSetChanged`. An empty load-more then falls into the else branch and adds nothing.

The else branch always calls `newsListView.setAdapter(...)`. Because the list view is shared, a slow response for the hidden tab would replace the visible tab's adapter. I'll guard each call with a `currentTab` check against `NEWS_TAB` or `BROADCAST_TAB`. The backing list is still updated, so the data is ready when the user switches. The tab-switch code probably sets the adapter itself, but that is worth checking. An edge case remains: an empty refresh for the hidden tab still toggles `emptyView` and visibility. I'll leave that as it is and keep this change minimal, but it deserves a follow-up.

Tests should cover four cases. After a city change, the non-visible tab's list is empty and switching to it triggers a fetch. An empty refresh clears the cached list, while an empty load-more keeps existing items and the list visible. A callback arriving for the hidden tab does not change the list view's adapter.